The peccancy screen's swipe listener is written against a page-change interface called bm, with callbacks named a, a and b, and it refreshes the adapter through a method named c. These names are unclear and probably do not match the support library the project builds against. If so, the class fails to compile or its callbacks never run. Swiping between the car and driver pages should keep the tab cursor, radio buttons and child pages in step, using the standard pager listener and adapter refresh names.

Today TabPageChangeListener implements bm and overrides a(int), a(int, float, int) and b(int). The first a handles page selection. It moves the cursor when the position is below activity.tabCount. For positions 0 to 2 it checks the right radio button, rebuilds the page slot through startChildActivity with "A", "B" or "C", and calls pagerAdapter.c(). At position 2 it then jumps back to page 1. The other two callbacks are empty. The two a overloads differ only in their arity, so it is easy to confuse which one is selection and which is scrolling.

I want the class to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each c() call becomes notifyDataSetChanged(). The behaviour inside each callback stays as it is, including the tabCount guard and the setCurrentItem(1) redirect from page 2. That redirect probably fires onPageSelected again for position 1, which then rebuilds slot "B". I leave that as is.

Other code also has to move to the same names. TabCheckedListener calls c() on the adapter in the same way. The places that get the child activity from the context of the view in pagerAdapter.views should instead ask localActivityManager for "A" or "B". That means refreshCarList and SearchButtonClickListener. The driver page getters also need checking against their current names. Other users of the pager adapter still need a look. A test should swipe to pages 0 and 1 and check that onPageSelected runs, the matching radio button is checked and the slot is rebuilt. It should also confirm that reaching page 2 lands back on page 1.